When v6 messages are loaded for system notifications, they are all marked as seen on the server right away. The user never opened Messages, so the drawer's unseen badge goes blank and the messages no longer look new. They should stay unseen until the Messages screen is actually opened, and each should still raise a system notification only once.

Right now loadNotificationsV6 maps every item from repository.getUnseen() into a PendingNotification and then calls repository.markSeenAllOnApi(). That stops a message from being re-notified on the next call, but it does so by clearing server-side state that the drawer badge probably relies on. If I simply drop the mark-seen call, every sync would post the same unseen messages again. So I need a guard on the client side: I keep a set of message ids that have already been posted and filter getUnseen() through posted.add(it.id). That way only ids seen for the first time become notifications.

The set has to live in a companion object, not in the instance. The sync and the main screen each build their own Notifier, so a set per instance would not stop the second one from posting again. Both can run concurrently, so I use a synchronized set. The dedup only lasts for the life of the process, which means a restart may re-post messages that are still unseen. The catch still returns an empty list, and the doc comment has to change to match the new behaviour. Marking messages seen when Messages opens probably belongs in other code and still needs a look. A test should check that two Notifier instances post a given id only once and that markSeenAllOnApi is never called here.